The cyber calendar view model factory takes every dependency through a provider type imported from `nl.a_2`. That type has an unclear name and is not the standard injection provider. Code that wires this factory has to use that odd type instead of the usual `javax.inject.Provider` that the rest of the injection setup expects. I want the factory's fields, its constructor and its static `create` method to accept standard `javax.inject.Provider` instances. The nine dependencies, their order and their behaviour should stay exactly as they are. Other factories in the codebase are getting the same treatment, so this one should match them.

Today, CyberCalendarViewModelFactory keeps nine public final fields, each typed as `a_2<...>` from the `nl` package. They cover the toolbar delegate, the connection observer, a DispatcherProvider (held in the oddly named `resourceManagerProvider`), the Lottie configurator, ObserveCyberCalendarUseCase (in `availableParamsUseCaseProvider`), the load-available-params use case, the tournaments scenario, SetCyberCalendarSelectedDateUseCase (in `showWeekUseCaseProvider`), and the CyberCalendarParams. The constructor and the static `create` take the same nine `a_2` arguments in that order. `create` just forwards them to the constructor.

The trouble is the `a_2` type itself. It is not the standard injection contract, so any caller, whether a generated component or a hand-written test, has to produce that type. The other factories alongside this one are moving to `javax.inject.Provider` too: the JaltaVio, VelnoRio and ShowcaseVirtual factories all swap `nl.a_2` for it. Leaving this one on `a_2` would make it the odd one out and could break wiring that already hands it standard providers.

The change is purely a type substitution. I replace the `nl.a_2` import with `javax.inject.Provider` and retype the nine fields, the nine constructor parameters and the nine `create` parameters. I deliberately keep the misleading field names (`resourceManagerProvider`, `availableParamsUseCaseProvider`, `showWeekUseCaseProvider`) and their doc comments. Renaming them is tempting, but they are public, and renaming would widen the change past the type swap. The comments already warn readers that the names and the types disagree. I also keep the argument order, because callers bind by position. All nine of these types are distinct, so the compiler catches any swap between them.

The body that builds a view model per SavedStateHandle is not touched here. It presumably calls `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, as long as `a_2`'s accessor was also named `get`. That needs a quick check before I call it done, and the same goes for any other member of `a_2` that the body might call. Null handling stays as it is: the constructor just assigns the fields, so a null provider still only fails when it is dereferenced.

Beyond this file, every caller that builds the factory has to pass `javax.inject.Provider` instances. That probably means the generated or hand-written component that wires the cyber calendar screen, plus any tests that build the factory with stub providers. If `a_2` was also a `Provider` subtype these callers already compile; otherwise they need updating. Either way I should search for remaining `nl.a_2` imports across the module so nothing is left half-migrated. The other factories in the set show that the wider sweep is underway and may carry related import changes, such as the Cicerone Router in JaltaVio. This factory doesn't import a router, so nothing like that applies here.

For tests, I want a check that builds the factory through `create` with nine simple `javax.inject.Provider` lambdas returning known instances. It should confirm that each public field holds exactly the provider passed in at the same position. A second check should confirm that building a view model for a given SavedStateHandle pulls each dependency through `get()` and hands the fourth constructor argument the DispatcherProvider, not some other provider. Together these pin both the new type contract and the unchanged positional wiring.